The HTTP client never closes responses, whether a request goes through the synchronous path or the asynchronous callback path. Because of this, connections and response bodies can leak, and OkHttp may warn about leaked connections. Every response should be released once its body has been read, without changing what callers receive.

Right now `executeSync` calls `newCall(request, timeout).execute()`. It reads the bytes with `response.peekBody(Long.MAX_VALUE).bytes()` and then branches on `response.isSuccessful`, but it never closes the response. The asynchronous callback reads `content` the same way inside its try block and also never closes. `peekBody` copies the body into a separate buffer, so the original response body stays open and the underlying connection is held. I'll wrap the read in `response.use { ... }` in both places. That closes the response as soon as the bytes are copied out. Scoping the use to just the read keeps everything else the same. Later code that checks `isSuccessful`, or probably reads the status code and headers when building the ApiException, only touches metadata that stays available after close. It needs only the already-copied `body`/`content` bytes.

A try/finally would work too, but `use` is shorter and still closes if `peekBody` throws. In the async path that exception still reaches the existing catch. A test should enqueue success and error responses on a mock server and assert that both paths return the same bytes or exception as before. It should also check that the connection pool reports no leaked connections afterwards.